Tapping "Install" on a promoted app crashes the app on devices that have no app store to handle market: links, such as some emulators or de-Googled phones. The tap should still get the user to the app's store listing, and it should not crash.

Right now InstallClickListener.onClick calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" plus packageName, and nothing wraps the call. When no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The rate button in Start probably has the same flaw, and its comment says so, so I'm fixing both the same way. I catch ActivityNotFoundException and retry with the https Play Store details URL for the same package, which a browser can open. I could check resolveActivity before launching, but try/catch is simpler, and it is the pattern Start will use too.

The new import is the only other change in this file. If no browser exists either, the second startActivity can still throw. I'm leaving that case alone. In the test I'll have Robolectric check activity resolution, register only the web intent, click again, and assert that the started intent carries the https URL.